AdHelp is a Kotlin object, yet it also exposes an `instance` property that just returns itself. The interstitial and rewarded ad code reaches the helpers through that alias, as in `AdHelp.instance.mergeParams(...)`, `AdHelp.instance.buildParams(...)` and `AdHelp.instance.buildAdJson(...)`. Having two ways to reach the same singleton is confusing and invites new code to copy the redundant form. The goal is for AdHelp to have one plain access path, with every caller using it directly. The events sent over the method channel and their payloads must not change.

AdHelp is declared as an `object`, so it is already a singleton. On top of that it defines a computed `instance` property whose getter returns `this`, and a doc comment says that callers that reach AdHelp through `instance` get the object itself. In InterstitialAdManager, every ad callback goes through that alias. That covers loaded, load failed, displayed, display failed, clicked and hidden, which use `mergeParams` or `buildParams` with `instanceId`. It also covers `onAdImpression`, which sends only `buildAdJson(ad)` as the payload. RewardedAdController follows the same pattern with `channelId`. The alias adds no behavior. It is only an extra hop that makes the helper look like a Java-style singleton.

I'm removing `instance` outright, along with its comment, instead of deprecating it or keeping it as a compatibility shim. The only callers I know of are the two ad controllers, and I'm updating them in the same change. An unused alias would just leave the confusing second path around. Each call site changes from `AdHelp.instance.x(...)` to `AdHelp.x(...)`, with the same arguments in the same order. The channel method names, the instance/channel ids passed in, and the special case where `onAdImpression` carries only the payload all stay exactly as they are.

Once the property is gone, the compiler will flag any remaining reference to `AdHelp.instance`. I still need to search the rest of the project, such as other ad formats or the plugin entry point, and convert anything I find. A test is useful here to pin down that the maps sent to the channel are unchanged. For example, it could check that `buildParams` and `mergeParams` still put the id under "id" and still let later duplicate keys overwrite earlier ones, as the AdHelp doc comment describes. It could also check that `onAdImpression` still sends a single "payload" entry.